The same three-value lifecycle enum (pending, running, done) is declared twice, once inside PlaylistBuilder and again inside the nested class that describes a playlist file. Keep a single definition shared by both, so the two cannot drift apart and the duplicated code goes away.

Right now PlaylistBuilder has its own private enum State with PENDING, RUNNING and DONE. A second nested class, the one holding CancelState and the file's write timestamp, declares an identical private State. They are separate types that happen to share a name and constants, so any change to one has to be copied by hand into the other. Since both are nested in Playlist, a single private enum declared on Playlist itself is visible to both through Java's nested-access rules. It keeps the same constants in the same order and stays private, so nothing outside Playlist can see it.

I'm not folding State into CancelState, because the two track different things. References to State inside each nested class should resolve to the outer enum without edits, but I'll check nothing qualifies it by the old nested name. Anything relying on the two being distinct types, such as comparing one against the other, also needs a look. A test only needs to confirm the builder and file lifecycles behave as before.